When I hold an arrow, for example the day-up arrow in the birthday dialog, it keeps repeating. If the touch gets cancelled instead of lifted, say because a parent view takes over the gesture, the value keeps changing with nobody touching the screen. A cancelled hold should stop the repeating just as lifting the finger does.

ContinuousLongClickListener starts a runnable on long press. The runnable gives haptic feedback, runs the listener and reschedules itself every 100 ms through the handler under WHAT. In onTouch the only thing that clears the pending repeat is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the window loses focus. In that case no ACTION_UP arrives, so the handler keeps posting forever. The fix is to treat ACTION_CANCEL like ACTION_UP and call handler.removeMessages(WHAT) for either one. onTouch still returns false, so normal click handling is unchanged. I'll update the header comment to match.

The test should long-press ivDayUp in the birthday dialog and idle 250 ms. That gives repeats at 0, 100 and 200 ms, so the day goes 31 → 1 → 2 → 3. Then it dispatches ACTION_CANCEL, idles another second, and checks the day is still "3".